The loop in FragmentProfileServices that builds the expandable list data uses the local map names `m` and `m1`. From those names you can't tell which map is a server group row and which is a section child row. Rename them so the group-versus-child role is clear to anyone reading or changing the id and type logic. Behaviour must stay exactly the same.

For each MediaStructure.Server, the loop builds one map with a "title" key holding server.name and appends it to groupData. Then, for each section in the server's groups, it builds a second map with "title", "type" and an "id" key whose value comes from Utils.EncodeIDSection, and appends that map to childDataItem. The two maps are called `m` and `m1`. The comment about how the id is built, from the enum ordinals and the in-group index j and not the flattened position, sits among the `m1` lines, right above the one that puts "id". The reader still has to work out that `m1` is a child row. I'll rename `m` to `groupItem` and `m1` to `childItem`, which matches the existing `groupData` and `childDataItem` names. That makes the structure obvious without restructuring the loop or extracting helpers, which would be a bigger change than this needs.

This is purely local. The keys, the values, the order of insertion and the EncodeIDSection arguments all stay the same, so nothing outside the method needs to change. There's no behaviour to test. At most, an existing check that groupData and childData hold the same titles, types and ids before and after would confirm the rename is neutral.